The Bluetooth setup tests in BluetoothMatchTest do not follow the flow a user actually goes through. They build the Bluetooth step from an intent of their own instead of the one the setup screen starts. The setup screen never pauses or resumes around that step. There is no coverage for what the Bluetooth button does when the adapter is unsupported, permissions are denied, or the radio is off. A static animation flag left set by an earlier test can make results depend on test order, and a leftover debug print clutters the output. The tests should follow the real flow and cover those refusal cases.

Right now `chooseBluetooth` opens a `Multiplayer_Setup`, clicks through to Host or Join, and checks that a `BTA` was started with the expected `.action`. The test then throws that started intent away and builds a fresh `BTA` from `new Intent(host, BTA.class)` with the action copied by hand. `returnTo` does the same thing the other way, delivering the result against a newly made intent. Meanwhile the setup screen stays resumed the whole time, so anything it does in `onPause`/`onResume` around the Bluetooth step is never exercised. The Join part also measures and lays out the device list by hand, and it only checks that the row text contains the host address.

I want the test to drive the setup screen through an `ActivityController` so it owns the lifecycle. I'll split the helper into small steps: open the setup screen and idle, assert that Host/Join are visible and the Bluetooth button is gone, and take the intent the screen really started. The last step asserts the class and action, pauses the setup screen, and builds `BTA` from that exact intent. Then one step answers the system request `BTA` itself starts, and another hands `BTA`'s result back using `bta.getIntent()` and resumes the controller. I prefer these pieces to a single bigger `chooseBluetooth`. The new permission test needs to enter `BTA` several times from the same screen with different actions ("permission_result", "enable_bt"), so one fixed sequence won't fit it. With the pause/resume in place I expect the manual measure/layout of the rows to be unnecessary. The row check can then be exact, the name and address on separate lines, rather than a substring test.

The new test covers the Bluetooth button's checks in order. First, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, it expects the `bt_not_available` dialog, and it restores support afterwards. Next, with permissions denied and the radio disabled, it expects a `BTA` with "permission_result" that requested exactly `BluetoothUtils.PERMISSIONS`. After granting them and calling `onRequestPermissionsResult` with request code 3, the screen should go on to "enable_bt", because permission is there but the radio is still off. Cancelling the enable request should show `bt_not_active` and leave Host hidden. A third click, this time with the radio switched on and RESULT_OK returned, should finally show Host and Join. Request code 3 is the value I'm assuming `BTA` uses, so I still need to check that against `BTA`.

There is also some housekeeping. `Animations.state` is static and an earlier test may leave it set, so the `@Before` that grants permissions should also reset it to false. `startGame` should clear `main`'s queued started activities after building the game intent, so nothing left over from the menu is mistaken for something the game started. The `idle(300)` before checking the joiner's dealt hand probably isn't needed, but I'll drop it only if the dealing assertion still holds without it. The `System.out.println("DBG ...")` line has to go.

The host path keeps its existing assertions, just read through `host.get()`. The setup screen finishes with RESULT_OK, `device_address` set to MYSELF, and game start mode 2. The join path still has to carry HOST through to the game intent built by `gameIntent`.

Edge cases to watch: `ShadowBluetoothAdapter.setIsBluetoothSupported` is global, so the test must turn support back on before going further. Permission denial set on the application also has to be undone by the grant before `onRequestPermissionsResult` is called, or `BTA` would still see the permissions as missing. Once `OnlineMatchTest` and the other suites run in the same process, resetting the static animation flag matters even more.